In the library detail adapter, the id read from the cursor for modes 2 and 6 sits in a variable called tmpID. The name says nothing about what the value is. I want a name that says what it holds, so the code is easier to read. Behaviour must not change.

For modes 2 and 6, the adapter moves the cursor to the requested position and reads MediaStore.Audio.Media._ID into tmpID. It appends that value to uri and also uses it as the row key. The same row gives the title from the "album" column and the subtext from "artist". So the cursor probably lists albums, and its _ID is the album's id. I'll name the variable albumID, because that says what it holds. I'm keeping a local variable rather than calling getLong twice, since the value feeds both uri and key and one read keeps them in step.

The variable is declared before the switch, next to composer_values. Other cases, such as case 9, might still use tmpID, so I need to check every use in the method before renaming it. Otherwise the build breaks. Nearby code gets the same kind of cleanup, with tmpKey becoming key and temp becoming rowDuration. This is a pure rename. The existing behaviour still needs pinning down: for modes 2 and 6, uri must end in the cursor's _ID and key must equal that same _ID.